The Wi-Fi list adapter in WifiSetActivity keeps the drawable it picks for each row in a local variable named `x`. That name says nothing about what the value is. A reader has to follow four branches to learn it is a resource id for the signal icon. Rename the variable so the code explains itself, with no change to which icon a row gets. This matches a wider pass that replaces throwaway local names across the app.

In `getView`, the adapter reads the `Wifi` bean and its `desc`. It then sets a local int `x` in a four-way branch on `Math.abs(level)`, with thresholds above 85, above 70, above 55, and otherwise. Each band picks a plain `wifi_*` drawable when `desc` is empty and the padlock `wifi_mima_*` variant when it is not. At the end `x` is passed to `holder.iv_wifi_item.setImageResource`. The logic is fine. The problem is only the name: `x` sounds like a coordinate, not a drawable id.

I'll rename it to `iconId`. That says what the value holds and how it is used. I considered pulling the branch into a helper that returns the resource, but that changes the shape of the code. This pass is only about local names, the same kind of rename going into the other activities (`intent3`, `list1`, `e1` and so on). So I keep the structure and change only the identifier: its declaration, all eight assignments and the one use in `setImageResource`. The variable is local to `getView`, so nothing outside this method can refer to it.

Nothing else can change with it. Every branch still assigns before the use, so the compiler's definite-assignment check still passes. There is no new behavior to test. A test could still pin the existing mapping from each level band and empty or non-empty `desc` to its drawable, so later cleanups keep the icon choice the same.